The meter renderers each reach the shared bitmap helpers through a different package and under different method names: drawing, imaging, graphics, bitmaps; getOverlayPaint, bitmapPaint, createPaint, filterPaint; resolveDrawable, loadDrawable, themeDrawable; rotate, decodeScaled. The helpers now sit in one package with one naming. Every renderer, including SideGaugeView, should import from that package and call the same names, so the renderers build again and read alike.

SideGaugeView imports BitmapDecoder and BitmapRecycler from the drawing package. It uses three helpers. getOverlayPaint supplies the paint for drawing the decoded border bitmap stretched to innerWidth by innerHeight. rotate makes the left-side bar bitmaps, slots 2 and 3, by turning slots 4 and 5 by 180 degrees. resolveDrawable loads the frame drawable from theme attribute 2130968811 at the end of reset. Apart from GridGaugeView and StackGaugeView, which use the same drawing package and names, the sibling renderers call what look like the same helpers under other names and packages. Their rendering code is otherwise alike, so this is naming drift, not different behaviour.

I will point the imports at app.graphics and switch to the unified names: getPaint, rotateBitmap and getThemeDrawable. GridGaugeView, StackGaugeView, both CassetteRenderers, ReelRenderer and BarMeterRenderer get the same treatment. Adding forwarding aliases in the old packages would keep several names alive, which is what I want to end, so I won't. The edit does not touch the drawing code. I still need to check that getPaint really matches the old overlay paint, including its filtering. I also need to check that rotateBitmap keeps the 180-degree semantics and returns a new bitmap, because slots 4 and 5 stay in use for the right side. Any remaining caller of the old packages will fail to compile, so a full build is the first check. A rendering test should confirm that the left bars are the rotated right bars and that the frame drawable is resolved again on each reset.